The public animation methods on the lock animation view are misspelled. They read as "star..." where "start..." is meant, and one of them, starOpenLOckAnim, also has a stray capital letter. Every screen that drives the animation has to repeat these typos: the share-open-lock screen, BLE password check, BLE lock add-user, and firmware upgrade. That makes the code harder to read and easy to get wrong when adding new callers. The methods should have correctly spelled names, and every caller should use them, with no change in animation behaviour.

OpenLockView exposes four scene methods: starBleConnectAnim, starNormalAnim, starOpenLOckAnim and starSettingLockAnim. Each calls stopAnim first and then sets layer visibility. The names are plain typos, and starOpenLOckAnim mixes case badly. In ShareOpenLockActivity they are called from several places. connectDevice starts the connect scene. The open-lock callback drops back to the normal scene on failure and shows the opening scene on code 2. The add-user callback shows the setting scene on code 1 and the normal scene on failure or code 0. The countdown's onFinish also resets to normal. None of this logic needs to change. Only the method names are wrong.

I am renaming the methods in place to startBleConnectAnim, startNormalAnim, startOpenLockAnim and startSettingLockAnim. I considered keeping the old names as deprecated forwarders, but the view is internal to the app. The callers appear to be CheckBlePwdActivity, BleLockActivity, UpgradeLockActivity and this activity, so a clean rename with every call site updated is simpler. I'll still run a project-wide search for "star" plus "Anim" to confirm nothing else calls them, layouts or reflection included.

The Javadoc on setLockAnim and on the setting-lock method mentions the old names, so those comments need updating too. Otherwise they would point at methods that no longer exist. Behaviour must stay identical. Each method still calls stopAnim and sets the same visibilities, and the setLockAnim flag is still read only when the connect or open-lock scene next runs. There is little to unit test beyond a successful compile. A quick manual pass through connect, fail, open and countdown in each affected screen should show the same scenes as before.